On the treasure search page, once the account has used up its last item 2, tapping that search slot again opens the item menu. Choosing 使用 there should be refused, because nothing of that item is left. Today it does not reliably refuse. It can go ahead with a search and take one of a different item, such as item 1, or add another result. Players lose items they never chose to spend, so the use must fail cleanly and leave every count and the result list as they were.

The page behaves well while an item is in stock. Tapping the second treasure slot runs a search, "Treasure 1" is shown as the reward name, and confirming adds one entry to `ids` while the item 2 total drops to zero. The trouble starts after that. A second tap on the empty slot opens `BattleView`'s item menu, and 使用 in that menu probably goes through a use path that never checks the item's count. It may pick whichever item is still in stock, or spend before it checks. The fix belongs in that path. It should look at the holding of the exact item being used, and when that is zero it should set `useResult` to -1 and return before any deduction or search starts. I would rather not fall back to the next available item, even though the selection logic seems to invite it, because the player never picked that item. I also need to look at whether other menu entries share this path and need the same guard.

The test should follow the real flow. It sets scene 15, opens the page in mode 0 with screenMode 6, and spends the only item 2 by tapping and confirming. Then it taps the same slot again, which now opens the item menu, and taps 使用. It waits until `useResult` changes or the item 1 total moves, so that a wrong deduction cannot slip past. Then it asserts three things: `useResult` is -1, the item 1 total is unchanged, and `ids` still has exactly one entry.